The author, path and branch filter buttons in the history tab pass a flag called "active" that is true exactly when the filter is at its unfiltered state (All, or the head branch). That reads backwards. The call sites should say plainly what each argument means, so readers and future edits do not invert the logic.

Each button content class calls filterPopupButton with current, active and content. The active flag is true when the author filter is GitAuthorFilter.All, when the path filter is GitPathFilter.All, or when the shown ref equals repository.head. That is the neutral, unfiltered case, which is probably drawn dimmed, so "active" describes the opposite of what the flag does. I don't want to flip the boolean, because that would mean touching both the callers and the rendering logic. Instead I rename the parameters to text, default and popupBuilder, so the value stays the same and only its name now matches its meaning. The comments then say "shown as default (dimmed)".

The branch button currently passes its popup content positionally, so I switch it to a named argument like the others. The filterPopupButton declaration itself has to change to match these names, and any other callers still need a look. Since behaviour should not change, a test should pin that the All and head cases still render in the neutral style and the filtered cases do not.